AdQualityBridge has accumulated dead code that makes it harder to read and makes the compiler and linters noisy. There are trailing bare returns at the end of void methods and constructors, and there are local `level` variables assigned from `ErrorReporter.defaultFlags` that nothing ever reads. The class should be tidied so that only meaningful statements remain, with no change in behaviour. This is part of a wider cleanup that also gives clearer parameter names to the task classes that use the bridge.

The constructor, the static method that ends in a catch block calling `ErrorReporter.reportError`, and two other void methods each end with an explicit `return;`. Each of these sits directly before the closing brace, so it is redundant. In two logging paths, one in the static method guarded by `loggingEnabled` and one next to the `TextBuilder` message building, a local `int level` is set from `ErrorReporter.defaultFlags` and then never used. The calls to `AdQualityLogger.verbose` that follow do not take it.

I'll delete those statements and leave everything else alone. Dropping the unused locals needs some care. Reading a static field could trigger class initialization of `ErrorReporter`. But the static-method path already calls `ErrorReporter.reportError` in its catch block, and probably initialization order doesn't matter here anyway. I'll still check that nothing relies on that read for side effects. I'm not reworking the logging calls themselves: passing the same message twice to `verbose` looks odd, but changing it would change behaviour. The matching rename in `AbstractTask` (from `landscape`/`mock` to `context`/`bridge`) is naming only. No new tests are needed. Existing tests covering event dispatch and the activity-info paths should pass unchanged, which confirms behaviour is preserved.